The VOD player fragment cannot tell whether the app-wide player it plays into already holds a loaded, ready stream. It can end up requesting or restarting a stream that is already playing. It should recognise that state and leave such a stream alone. The fragment also has to keep building its media content through the content-detail view model's current API.

Right now the fragment asks the content-detail view model to build media content through `createMediaContent`. Other player fragments are moving to the new base-class surface: `mediaPlayer`, `binding` and `playerUiController` as properties, and the view model factories as properties too. So this call has to follow the view model's renamed builder, `toMediaContent`, with the same arguments. Beyond the rename, nothing in the fragment reads the player's readiness. So nothing stops it from requesting or restarting a stream the shared player already has loaded.

I don't want to keep a stored flag, because it could drift from the real player. Instead I'll derive readiness on each read. It is true only when `mediaPlayer?.currentState` equals `Player.STATE_READY`, which probably means a wrapper exposing media3 states. I'll wrap it in a small private holder so callers just read `isReady`.

A null player counts as not ready, and so do buffering, idle and ended. A buffering player therefore isn't protected, and I need to confirm that is acceptable. The request and restart paths still need a look so they actually consult this check. A test should pin down two cases: a ready player triggers no new request or restart, and a null or idle player does.